Whenever the details of a DorbeTo insight change, the list treats it as a new item instead of updating the existing one. That means needless remove/insert animations and lost position. The same insight should stay the same row, with changed details refreshing its content.

Right now DorbeToViewModel has its identity and content checks swapped. isSameItem compares the details map, so editing an insight's details makes the list think the old row is gone and a new one has appeared. isSameContent checks insightId, which by that point is already implied by identity. Its doc comment even says that changed details make a new item, not an update, which is the wrong behavior for a list diff. The fix is to swap them: isSameItem compares insightId, and isSameContent compares details and still requires contentsMatch. I also need to rewrite both doc comments so they describe the new semantics.

The product still takes no part in identity, just as before. How it affects content depends on whatever the caller passes as contentsMatch, and I should look at where that comes from.

A test should pin down three cases. Two view models with the same insightId but different details are the same item with different content. Identical ones are the same item with the same content. Different ids are never the same item.